The quick-start view draws its background image but never the lower-right adornment. It passes null where that image belongs, so views that supply one never see it. Views should show the adornment in the lower-right corner, and a test should check that it is drawn.

In AbstractQSView the BackgroundHandler is built with getBackgroundImageDescriptor() for the main image and a hard-coded null for the lower-right one. The comment above it says a null descriptor leaves the parent untouched, so the adornment slot is simply dropped. The cause is that null. The fix is to pass getBackgroundLowerRightImageDescriptor(). That keeps the override point that subclasses already probably have. I would rather not add a new hook or draw the corner in the view itself, since the handler already takes the corner image as an argument. A subclass that returns null for the corner should still get only the main background, which matches the comment. That case deserves a look.

The existing ViewsTest subclass only checks that the background image is non-null. I will make it return a large yellow BACKGROUND and a small red ADORNMENT from the two getters. Then the test waits until the background image appears, since it may be set later. It asserts that the bottom-right pixel, at size minus one on each axis, is red. That shows the corner image lands in the lower right on top of the main image.